The fourth-row tile colouring tasks on the Wordle five-letter screen refer to FiveLetter members by their old names: fourthRowTile1–5 and fourthGuessLetters. They also load the green, yellow and grey square backgrounds through an unclear helper, a0.f_2.a_2.a. Those names are being replaced across the project with the row-four naming (rowFourTile2, rowFourLetters) and a readable drawable loader. TileColorTask2 must follow so it still compiles and behaves the same.

TileColorTask2 retargets the shared animator at the second tile of row four and starts it. It then colours that tile straight away, without waiting for the flip to end. If answerLetters contains the guess letter at index, the tile goes green when answerLetters at index equals it, and yellow otherwise. A letter missing from the answer goes grey without the positional check. The whole dependency is on FiveLetter's fields and on the obscure a0.f_2.a_2.a call for resources. The rename to rowFourTile2 and rowFourLetters, and the move to drawables.DrawableLoader.Impl.getDrawable, are happening in the sibling tasks 1, 3, 4 and 5. This file would fail to compile if left behind.

I keep the logic exactly as it is. This is only a rename plus the switch to the new drawable loader. The class comment needs updating too, so it names the new identifiers. The arguments to the loader (resources, drawable id, null theme) stay the same, so the chosen backgrounds should not change. I still need to confirm that FiveLetter really declares rowFourTile2 and rowFourLetters. I also need to check that DrawableLoader.Impl.getDrawable has the matching signature, and that no other caller still uses the old names. A test should pin the three outcomes for one answer/guess pair: green for a same-index match, yellow for a letter elsewhere in the answer, and grey for an absent letter. It should also check that the animator's target becomes rowFourTile2.